Customers cannot rate the items of their last order from the main screen. The rating sheet already exists, but nothing opens it from the main activity, and the main activity has nothing that submits the stars or tells the customer how the submission went. After an order, the app should be able to show the rating sheet listing the order's items, let the customer give each item one to five stars, send the ratings to the server, and then close the sheet and report the server's answer. Ratings feed back into the menu, so this matters.

Right now MainActivity hosts the bottom navigation, refreshes the cart badge in onCreate, and exposes action-bar helpers such as setOnDeleteClickListener. It holds nothing that loads or submits ratings. RatingsBottomSheetDialogFragment has a ratings list and a RatingsHost host, but its host interface is empty and its @BindView annotations carry no ids. So the sheet can't be wired up or made to submit from here.

My plan is to give MainActivity a public mainPresenter, a MainPresenterImpl built at the end of onCreate, which loads the last order's ratings and does the submit. I'm making it public because the test drives it directly with main.mainPresenter.loadRatings(). The activity only shows things. showRatings(ArrayList<Rating>) builds the sheet, sets its ratings, and shows it under the tag "RatingsBottomSheetDialogFragment", because the test looks the sheet up by that tag. The sheet's host is a RefreshListener wrapping the activity. That keeps the new onSubmitRatings(Dialog, List<Rating>) callback out of MainActivity's own interface list, and the wrapper will probably forward to the presenter. onRatingsSubmitted(String) calls dismissDialogs() and then showAlertDialog with the server's message, so the same path covers success and errors.

Other pieces have to change along with this. Rating needs constructors plus order, item and name fields, and a setter for the stars. OrderHistoryService needs a POST to orders/{id}/ratings. The sheet needs real view ids. The test should pin down several things: the sheet appears with the title "Rate your experience" and a visible submit button, and the first row names the item. Setting four stars and submitting should dismiss the sheet, and the fetched order should then hold 4 for that item. It should also check the server's refusals: an out-of-range rating, an item not in the order, another customer's order, and an unknown order id.